Two pieces of the shared compose widgets are missing. The Plus banner's leading mark, a gold crown of a given size, has no composable to draw it. A plain switch row, a title with a switch where tapping the row runs an action, is also missing. The screens that need them cannot render these parts until both exist.

ComposeWidgets currently ends with Card, which passes its modifier (null when the default bit is set) and content to EditSectionWidgets.card. The plus banner's leading mark (ScreenSectionLambda kind 7) and the switch row (ComposableBlock kind 2) have nothing to call. So I'm adding two small composables next to Card that reuse existing building blocks. I don't want to write new drawing code. Mark hands HomeIcon.CROWN_FILL to IconComposable.drawIndicator with the requested size and a fixed gold colour, 0xFFF2B705. When no modifier is given it sets the default mask to 8, following the same null-means-default convention Card uses.

switchRow wraps Modifier.Companion in UiHelpers.clickable bound to firstAction. It passes that row modifier to renderSwitchItem, which draws the title and a switch that sends the new state to onChange. secondAction gets no control of its own in this plain form, and the doc comment should say so instead of quietly dropping it. A test should confirm two things: a row tap fires firstAction only, and toggling the switch sends the new value to onChange.